Several menu widgets use names that tell readers nothing. Examples are the first parameter of OptionSelectorTable, called `component`, and its label. Related dialogs and tables use numbered duplicates like `game4`, `game3`, `state2` and `moto`. I want them renamed to say what they hold, so the menu code is easier to read and maintain, with no change in behaviour.

In OptionSelectorTable, the first constructor argument is only ever the text of the label added at the top of the table, spanning three columns at height 32. Calling it `component` and the label `component_label` hides that. I'll rename them to `title` and `titleLabel`. Only the identifiers change. Text, font, colour, height and colspan stay the same, and so does the index and prefs handling. Callers pass the argument by position, so none of them need to change.

The same cleanup runs through the neighbouring menu classes. In LeagueSelectDialog I'll drop the `game4` copy and use the inherited `game`, because it is the same object passed to super. In the other classes the renames cover the `game3`/`state2` fields, `moto` and similar names, with nothing else touched. The real check is that everything compiles and the menus look and act the same. A quick manual pass over the selector titles and dialogs should be enough, and a new unit test isn't needed.